The in-call screen binding, and the related call-screen bindings, find their child views through a project-local helper whose name, a_2.a, says nothing about what it does. Other bindings reach the same job through yet another helper, ViewFinder. Readers cannot tell what the lookup does or whether the two helpers agree. I want these bindings to use the standard AndroidX view-binding lookup instead, with no change in which views are bound, in their order, or in how a missing view is reported. The code should become readable and consistent across the call screens.

Right now ScreenInCallBinding imports a_2 from the u0 package and calls a_2.a(rootView, id) once per required view. Its result is assigned straight to View, ImageView, TextView, RelativeLayout or CallTimer locals without a cast, so the helper probably returns a generic type inferred from the target. Each lookup follows the same pattern. It sets id first, then looks up, then breaks out of the missingId block on null. The code after that block uses id to name the view that failed. The in-call layout has twenty-two bound views plus the root, and only rootView itself is cast to RelativeLayout for layoutOptions.

The problem is readability and consistency, not behaviour. The name a_2.a is unclear, and a sibling binding, ScreenInCallWhenVideoDisableBinding, does the same thing through u0.ViewFinder.findChildViewById. So there are two spellings of one operation. androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated view-binding code uses for this exact step. It takes a root view and an id, returns a generically typed view or null, and fits every call site as written. Switching to it removes the local indirection and makes all the call-screen bindings read alike.

I could rename a_2 to something meaningful, or point everything at ViewFinder. Either way the project keeps owning a helper that duplicates a library method. Using the library call directly is the smaller long-term surface. I won't restructure the binding either, for example into a loop over an id table. The labelled block with per-view null checks is what lets the exception name the first missing id, and the comments in the file tell future edits to keep that pattern.

Before swapping, I want to confirm what a_2.a actually does. If it is a plain child lookup by id that returns null when the view is absent, the swap is behaviour-neutral. If it does anything extra, like searching differently or checking types, that needs a look first. The CallTimer lookup is the edge worth thinking about. The comment says a view of another class under that id fails on assignment rather than returning null. With a generic return type that still holds, because the cast happens at the assignment site, so the comment stays accurate after the switch. The null checks, the ordering and the id bookkeeping stay exactly as they are. Only the import and the method name change.

This has to happen across the whole family. ScreenInCallWhenVideoDisableBinding moves from ViewFinder, and ScreenOutgoingCallBinding and ScreenOutgoingCallWhenVideoDisabledBinding move from a_2. The optional button_first_line lookups in the video-disabled variants also move over, and they stay unchecked. Further bindings probably use the same helpers, so I'll search for every import of u0.a_2 and u0.ViewFinder. Once nothing references them, those helpers can probably go, though that needs checking. The module must also depend on the viewbinding library. It likely already does, since one of these bindings implements ViewBinding, but that needs a look.

A test should inflate each call-screen layout and bind it, then assert that every field is non-null and has the expected type, including the CallTimer. It should also bind a layout with one required view missing and check that the thrown message names that view's id. It should be the first missing one in lookup order, with later views never touched. For the video-disabled variants, a layout without button_first_line should still bind, with that field null.